The scroll-feedback adapter and the related scroll animation code refer to opaque types and methods such as td, b(), c(), lw, jca and izo.g. Because of this, nobody can tell what is being checked or converted. They should use the real Compose scrolling, animation and coroutine APIs, so that readers can follow the limit and haptic-feedback logic and maintain it safely.

At present ScrollFeedbackAdapter holds a td as its scroll state. In onScrollProgress, when SharedLibraryVersion.a says the delta should be treated as a limit, it reports onScrollLimit using scrollState.b() as isStart. Otherwise it passes izo.g(delta) as the int pixel delta to the platform ScrollFeedbackProvider, with the fixed 4194304 and 26 arguments. Elsewhere, FeedbackAnimationLambda checks c() && b() on the same state. td lines up with ScrollableState: b() is getCanScrollBackward and c() is getCanScrollForward. The comment already says izo.g turns the float into an int, which fits MathKt.roundToInt. So I am retyping the field and the constructor parameter as ScrollableState, calling getCanScrollBackward() for isStart, and calling roundToInt for the delta. I'm keeping the behaviour the same, not redesigning it. The comments need to name the new calls too.

This can't be done in this file alone. ScrollAnimationState must expose a ScrollableState and an AnimationState, and build its job with JobKt.Job with isActive/cancel. FeedbackAnimationLambda must take a ScrollScope and read getCanScrollForward/getCanScrollBackward. Whoever constructs the adapter probably has to pass a ScrollableState, and I still need to check that. SharedLibraryVersion.a takes the scroll state, so its signature probably has to accept ScrollableState as well. A test should cover three cases: a flagged delta reports a limit whose isStart equals canScrollBackward, an unflagged delta reaches the provider rounded to the nearest int, and fractional deltas such as 0.5 round the way roundToInt does.